The model classes have built up duplicate accessors: pairs of getters and setters that read or write the same field under two names. Examples are Booking's getTotalAmount/getTotalCost and getProductCode/getOrderId, and PaymentDetails' setTotalAmount/setPaymentMethod. Callers mix the two names freely, so the models are harder to read and to change. I want each field reached through a single accessor. Behaviour must stay the same, including the eSewa payment flow, which builds its request from a Booking and parses the response into PaymentDetails.

In the eSewa payment class, the response parser fills PaymentDetails through setTotalAmount and setPaymentMethod. Those are only aliases: one writes the same amount field as setAmount, the other the same paymentMode field as setPaymentMode. When the request is built, a Booking with a bookingId above zero passes getTotalAmount as the amount. Otherwise it passes getAmount and uses getProductCode as the product id, and getProductCode just returns orderId. Because the duplicate accessors are being dropped from Booking and PaymentDetails, this class has to call the names that remain: setAmount, setPaymentMode, getTotalCost and getOrderId. The values involved are identical, so the request and the parsed details do not change. I keep the names that the rest of the models already use as their primary ones and remove the aliases. Keeping the aliases and deprecating them would leave the same confusion in place.

The same cleanup reaches other models as well, including Banner, AboutUsItem, FaqCategory, Channel and Offer, and callers in the TV package fragments move to the surviving names. Offer's getLink returned slug, and getType returned linkTo. Anything that still calls those needs a look to make sure it moves to getSlug or getLinkTo and not to something that only sounds similar. The compiler will catch every call site that is missed. A test should check two things. First, parsing a sample eSewa response still sets amount, paymentMode "ESewa", date and referenceId. Second, the request uses the total cost and bookingId for bookings, and amount and orderId for other products.